The Dada order presenter's parameters no longer match what the support API's Dada endpoints expect. Loading cancel reasons takes a reason type, but the reasons should be looked up by order id. Cancelling a Dada delivery takes a shop id, order id and reason id, but the cancel call should carry the order id, the chosen cancel reason's id and the cancel reason itself. Until the presenter's signatures and the values it forwards line up with the API, callers send the wrong data and the cancel flow cannot work as intended.

Right now loadReasonList(reasonType) wraps getDadaCancelReasonList(reasonType, callback) in an Observable. On success it parses the result into a DdReasonListBean and emits it. cancelDdOrder(shopId, orderId, reasonId) does the same thing around cancelDadaOrder, with DdCancelBean as the result. The API side is being reshaped across several presenters. The Dada cargo-type and detail calls, the catering refund and item calls, and the modify-price calls all change their argument lists too, so this presenter has to follow. Cancel reasons now key off orderId. Cancelling takes orderId, cancelReasonId and cancelReason, and shopId is no longer passed.

I'm only renaming and reordering the parameters here and passing them straight through to SjSupportApi. The Rx wrapping, the HttpCallback(context, true) loading flag and the bean parsing all stay the same. I considered keeping the old names and just passing different values, but the old names would then describe the wrong data. A caller could also keep passing a shop id in the first position without noticing anything was off. All three cancel arguments are Strings, so the compiler won't catch a call that has the right count but the wrong order. That makes updating the call sites the real risk. I'll also fix the Javadoc so it names orderId and the chosen reason.

Every caller of loadReasonList and cancelDdOrder still needs a look. Each should now pass the order id for the reasons lookup, and the reason id plus the reason text for the cancel. Where the reason text comes from in the view, probably the selected DdReasonListBean entry, also needs checking. A test should pin down that each presenter argument reaches the API in the same position: orderId first for both calls, then cancelReasonId, then cancelReason.